On the user verification screen, the field the user taps does not reliably keep the focus. The page and its fields schedule keyboard work to run about 200 ms later, and that work can move the focus to another field. For example, tapping the ID card field right as the page opens can lose the focus to the name field. Switching between the name and ID fields quickly can do the same. Typed characters then land in the wrong field. A tapped field should keep the focus, show its keyboard and receive what is typed, however soon after opening or after another tap it happens.

The keyboard toggling on this page goes through `VisibilityToggleTask`. For the "show" actions it calls utilcode's `KeyboardUtils.showSoftInput` on `userNameEdit` or `etIdCard`. As far as I know, that utilcode helper makes the view focusable and requests focus on it before asking for the keyboard. The page posts one of these tasks about 200 ms after it opens, to show the name field's keyboard, and the fields post their own. If the user taps the ID field within that window, the task runs afterwards and pulls the focus back to the name field. The same happens when the user taps one field and then the other 100 ms later: the earlier field's delayed show still fires and takes the focus back.

The cause is that "show the keyboard" and "move the focus" are coupled in one call. I could stop scheduling the task, or check `currentFocus` before running it. But the delay probably exists because the page needs to be laid out first, and a focus check duplicates logic in every caller. The simpler fix is to ask `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT` directly, which leaves the focus alone. I'll add that as `showKeyboard` on the project's own `KeyboardUtils` in the utils package, next to the touch test it already has, and update that object's doc comment to match. Hiding can stay on utilcode, because hiding doesn't move the focus.

Both classes are named `KeyboardUtils`, and `VisibilityToggleTask` already imports utilcode's. So in the two show branches I'll use the fully qualified name rather than juggle import aliases. The hide branches stay unchanged. One edge case needs a look: when the task targets a field that no longer has the focus, the input method probably ignores the request. That is acceptable, since the field the user tapped has its own show request and should end up with the keyboard. I'll let the test confirm that instead of assuming it.

The existing test in `AccountAndPayJobsTest` hides the bug. It idles 300 ms after opening the page before the first tap, so the page's task has already run. It also only checks focus for 500 ms. I'll change `type` in three ways. It will tap immediately as the page opens. It will accept an optional earlier tap on another field 100 ms before. After a 300 ms settle, it will check every 100 ms for a second that the tapped field still has the focus. In that version, the ID field is typed first, straight after opening.

I'll also count global focus changes on the decor view and require none during that second. That catches a focus hop that bounces back between checks. The test should also assert that the shadow `InputMethodManager` reports the soft input visible, and that the committed text really ends up in the intended `EditText`. I'll split the name entry into "张" and then "三", with a tap on the ID field 100 ms before the second part. The server request must still contain "张三", which proves both characters landed in the name field. Finally, I'll assert the success message in `tv_msg`, so the flow is pinned all the way to the result.